In the recording list fragment, the field that holds the inflated layout is called `parent`, which suggests a parent or container view rather than the fragment's own root view. Please give it a name that says what it holds, so readers stop confusing it with the container.

Right now `RecordingFrag` inflates `R.layout.activity_recording_list` in `onCreateView` with attachToRoot false. It stores the result in a field named `parent`, returns it, and then in `onActivityCreated` looks up `R.id.recordingList` on that field to get the `RecyclerView`. The name `parent` is misleading. The fragment also receives a `container` argument that really is the parent, and the stored view is the root of the fragment's own hierarchy. Anyone reading `parent.findViewById` could think the lookup runs against the container.

I'm renaming the field to `rootView` and updating its three uses: the assignment, the return, and the lookup. I'm also updating the comment in `onActivityCreated` that mentions the field by name. The field is private, so nothing outside this class should need to change. Behaviour stays the same, so no new test is needed. A quick check that the recording list still appears is enough.